In the broadcast message screen, some paths in the login/session-check response handling end with the progress indicator hidden and nothing else on screen. This happens when the check doesn't lead to fetching messages, or when the response can't be parsed. The user should always be shown the login prompt and button instead, so they can act.

In the response handler, a success that passes the inner condition calls getBroadcastMessage(). If the inner condition fails, the code only hides pushNotificationProgressView. A JSONException is only printed with printStackTrace. The failure branch already shows the server's "message" next to the login prompt, so the other two paths are the odd ones: the spinner disappears, or stays put on the exception path, and the user is left on an empty screen with no way forward. I'll make textViewRequestLogin and buttonRequestLogin visible in the inner else and in the catch block. That matches what the failure path shows without changing its message handling.

I could pull the visibility toggling into a shared helper. That's probably tidier, but the failure branch also sets text, so I'll keep it inline for now. Both views are probably fields, but that still needs a look.

In the catch block the progress view may still be visible. It's worth checking whether it should also be hidden there.

A test should feed in a malformed JSON response and a success whose inner condition fails, and assert that both login views become visible.